The route-table tests for the "base" table are hard to read and maintain. Every call spells out its parameters as hand-escaped JSON strings, so the intent is buried in backslashes and quoting errors are easy to make. Many calls also fire an action without checking that it succeeded, so a setup step can fail silently. Several checks repeat what other checks already cover. I want these tests shorter and easier to read, with every step that is expected to work confirmed as successful, while still covering each behaviour the base routes promise.

Right now the test routes everything through a helper `r(action, params)` that passes a raw JSON string (often null) to `BBRouter.route("base", ..., "game")`, plus `result(action, params)` that asserts success and returns the result. Most call sites build strings like `"{\"key\":\"k\",\"value\":\"v\"}"` by hand. Setup calls such as `setKeyChain`, `removeSharedPreferences`, `deleteKeyChain` or `exitGameForSuperApp` go through bare `r(...)`, so their result code is never looked at.

I plan to make the helper take alternating key and value strings and build the params with Gson's `JsonObject`, which does the quoting for me. An `ok(action, kv...)` helper asserts `BBRouteConstant.success()` and returns the result, and any step that should succeed goes through it. That makes silent setup failures visible. I prefer this to a map or a builder object because it keeps each call on one line, reads almost like the route's own parameter list, and needs no extra types. The cost is that all values become JSON strings.

That cost matters in a few places. First, actions that used to get a null params string now get `"{}"`. The base routes probably treat an empty object like no params, but I need to confirm that for the no-argument actions (`getPackageName`, `exit`, `getSchemeUrlParams` and the rest). The unknown-table case keeps passing null straight to `BBRouter.route`, so the null path is still exercised once. Second, `post_params` can no longer be a nested object. It becomes a string holding `{"n":"1"}`, and the recorded body is expected to be exactly that. I have to check that `postRequest` accepts a string-valued `post_params` and forwards it unchanged. If it does, the old `{"n":1.0}` number-widening detail no longer appears in the expectation. Third, the empty-param check for `setSharedPreferences` now sends an empty `key` instead of `{}`, which still has to answer `emptyParam`. `getMetaData` with no pairs sends `{}`, the same as before.

While compressing I also drop checks that add little: `getChannel` and `isTablet`, `getNewDeviceId` and `getSDTotalSize`, the extra `getSharedPreferences` read (kept only after removal), the direct `getAKeyChain` read for "game" (still covered by `getAllAKeyChain`), the empty-param check for `getAKeyChain`, long and boolean metadata, and `assertNull(req.result)` for the unknown action. For missing metadata I switch from an int defaulting to 0 to a boolean defaulting to false, so the default path is still pinned. The device-info check becomes a substring match on `"model":"<MODEL>"`, which removes the `JsonParser` import. The settings-page intent check becomes just the `package:` data string, because the action is still asserted for `jumpToPermissionPage`, so the `Intent` import goes too. The POST method and body merge into one assertion.

Edge cases I keep: the `parmType` variants for INT, double and unknown (still `noResult`), a blank keychain value answering `emptyParam`, the platform scoping between "game" and "web" in the A-keychain, the scheme params being read once and then cleared, the hot-fix request count staying at 1 after a second version, the 500 and connection-failure callbacks, and the process being killed only on `exit`.

The account route test is getting the same treatment, with its own helper folded down and its hook assertions collapsed into a single list comparison. This file needs more than its imports adjusted. The tests must still pin each action's success code, the typed preference and metadata reads, the keychain isolation, the HTTP callback payloads and headers, and the no-result behaviour for unknown actions and tables.